The bean returned by the order preview endpoint (/order/create/preview) is called CartBean2. The name says nothing about what it holds: the goods rows, amounts in cents, pay channels, and the cartId that is sent back when the order is created. It is easy to confuse with the real cart beans. Rename it to something descriptive across the shopping cart module so callers can tell what they are handling.

Right now ProductOrderModel.createPreview takes a ResponseDataListener<CartBean2> and passes CartBean2.class to mNetWork.easyPost. That class is what the network layer deserializes into. The class's own doc already calls it an order preview, and the "2" suffix only hints at some older cart type. I'm doing a pure rename, with no field or behaviour changes. The JSON is mapped by field names such as cartId, items and totalAmount, which stay the same. Renaming the fields too, like cartId to previewId, would be tempting, but it would break deserialization, so I'm leaving them alone. The nested types also stay as they are and only move under the new outer name: ConfirmOrderItem and PayChannel.

Every reference has to follow. That covers this model's import, the listener type and the class literal. It also covers ConfirmOrderViewModel's LiveData, its getters and findSelectedCartItem. Then there are the binding classes and BindingAdapters, plus the two tests. Layout XML files that declare the variable type by its full name probably need a look too, because the compiler won't catch those until data binding regenerates. For tests, the existing flows already pin the behaviour: OrderListActivityTest checks that the preview deserializes and that getCartId feeds createOrder, and ShoppingCartFragmentTest checks that the cart reloads after an address is picked. Both should pass unchanged apart from the type names.